Today the host state remembers the account that last logged in and the account that last logged out, but not the account that was kicked off. A kickoff is when the session ends because the server or another device forced it. Screens and modules that react to a kickoff cannot tell which account it happened to once the state has moved on. They need that account so they can explain what happened or offer a re-login for the right user. The state should keep the most recently kicked-off account alongside the other two.

HostState is an immutable state object with a nested Builder. It keeps currentAccount, lastLoginAccount and lastLogoutAccount. The Builder copies each of these from a previous state, then lets setters override them. There is no place to record a kickoff account. Anything that handles a kickoff probably has to squeeze it into lastLogoutAccount, which loses the difference between a voluntary logout and a forced one, or keep it outside the state.

I'll add lastKickoffAccount as a plain Account field and treat it exactly like the other two. It gets a final field on HostState, assigned in the constructor from the builder, and a getter, getLastKickoffAccount. On the Builder it gets a private field, copying from prevState in the constructor that takes a previous state, and a fluent setter, setLastKickoffAccount. I'm not reusing lastLogoutAccount with a reason flag. The existing pattern is one field per event, and consumers that already read the logout account should keep seeing only real logouts. Carrying the field forward in the copy constructor matters. If I forget it, any unrelated state update would quietly clear the kickoff account.

The field starts as null until someone sets it, just as the other account fields seem to. Whoever dispatches the kickoff action, probably a reducer elsewhere, still needs to call the new setter. That reducer needs a look to decide whether a later login should clear the field. A test should check that a state built with a kickoff account returns it from the getter, and that a Builder made from that state and changed only in another field still carries the same kickoff account.